UI classes such as UsersListItemView look up their layouts, view IDs, strings and drawables through the com.drabenex.AppResources indirection rather than the standard generated R class. That makes the code non-idiomatic, harder to read, and out of step with normal Android tooling. Resource references should use R directly, with no change in behavior.

Right now UsersListItemView imports com.drabenex.AppResources. showChatTooltip and showPlayTooltip take the tooltip text from AppResources.StringResources (send_message, challenge) and the anchor view from AppResources.ResourceIds (friends_list_item_chat_image, friends_list_item_play_image). The same pattern appears in LoginFragment, HeaderView, RoundScoreUserInfo and other files. I'm not going to rework AppResources. The plain route is to import com.drabenex.R and change each nested group to its R equivalent: StringResources becomes R.string, ResourceIds becomes R.id, LayoutResources becomes R.layout, DrawableRes becomes R.drawable. The resource names stay the same, so each tooltip should still show the same text anchored to the same image.

The main risk is a name in AppResources that has no matching R entry, or that points to a different resource. I still need to check that each name exists in the R class generated for com.drabenex. Once no callers are left, AppResources itself can probably be removed, but that needs a search across the project first. A build that compiles cleanly is the main check. Beyond that, a test that opens each tooltip and checks its text and anchor view would pin down that nothing changed.